In SubProductsFragment, two comments say that "f1" fills the thermostats list and that the list is never null after "f1". No method is called f1, so readers cannot tell which step populates the list. The comments should name the real lifecycle method so the data flow can be followed.

In setupRecycler, a comment explains that AvailableProductAdapter receives whatever list thermostats holds at that moment and that "f1" is what fills it. Further down, where a null jsonArray is replaced with an empty JSONArray so the loop always runs on a non-null array, another comment says thermostats is never null after "f1". The name f1 is unclear and matches nothing a reader can search for. The code that fills the list is probably reached from onCreate, which is why the adapter sees a populated list when setupRecycler runs later. I still want to confirm that in the rest of the file before naming it.

The fix touches only the comments. Both mentions of f1 become onCreate, and no behaviour changes. I am not renaming or moving any method, because the comments only need to describe the current flow correctly. Nothing else needs to change, and no test is needed since only comment text changes.